The constructor parameters and the local in `invoke` of ServerListSortVisibilityObserver have placeholder-style names: `serverListFragment`, `i`, and `isActive`. `i` tells a reader nothing about its role as the mode. `isActive` suggests one meaning for a Boolean that different modes compare against different conditions. This makes the visibility rules harder to read and review.

The names should say what each value is: the fragment, the mode, and the raw observed input. They should also match the naming now used in the related server-toggle observer and listener. Behaviour must not change.

Right now the constructor takes `(MediatorLiveData result, ServerListFragment serverListFragment, int i)` and stores `i` into `this.mode`. `invoke` casts its argument to a Boolean called `isActive`. The mode then picks one of four rules:
- Mode 0 is true when the input is FALSE and `autoRefreshPaused` holds TRUE.
- Mode 1 is true when the input is TRUE and `isListEmpty` holds FALSE.
- Mode 2 is true when the input is FALSE and `autoRefreshEnabled` holds TRUE.
- The default branch repeats the mode 1 rule.

Each rule writes its result to `result` and returns `Unit.INSTANCE`. The name `isActive` is misleading. Half the branches want the input FALSE, so the value is not an "active" flag in any single sense. It is whatever Boolean the source LiveData emits.

I am renaming rather than restructuring. The parameters become `fragment` and `mode`, matching the fields they fill. The local becomes `input`, which is neutral and fits every branch. I considered giving the local a more specific name, but no single meaning fits all four branches. Splitting the class into one per mode would give each branch a precise name, but that also means touching every place that builds it, which is more than a readability pass should carry. The related classes have just taken the same `fragment`/`serverId`/`mode` parameter naming, so this keeps the cluster consistent.

I leave the logic alone:
- The `Intrinsics.areEqual` calls keep their null handling: a null input or a null view-model value still gives false.
- The duplicated default branch stays as it is.
- The branch comments keep describing the same conditions.

The argument order `(result, fragment, mode)` is unchanged, so callers need no edits. Callers probably only pass the values positionally, but I should still check how the class is built elsewhere.

Since nothing about behaviour changes, the tests should pin down the existing truth table for each mode. Mode 0 should yield true only for input FALSE with `autoRefreshPaused` TRUE. Modes 1 and default should yield true only for input TRUE with `isListEmpty` FALSE. Mode 2 should yield true only for input FALSE with `autoRefreshEnabled` TRUE. The tests should also cover null inputs and null view-model values producing false, and check that `result` receives the computed value each time.